The secure admin console and the user security manager web service each have their own code for finding a domain the administrator may administer. The two copies can drift apart, and then the console would show a domain differently from the service. I want one shared lookup that both use.

Today the private getDomain(oid, domainId) in NetcoolUserSecurityMgrImpl gets the admin for the oid and scans getAdministrableDomains for a matching id. SecureAdminUtil.getDomain(User) repeats that scan with the admin's own domain id, with its own debug text and exception. I plan to move the scan into a public static getDomain(User, int) on NetcoolUserSecurityMgrImpl that reads user.getAdminIfc(). The private overload then just calls it with getUser(oid). The lookup takes an explicit domain id instead of fixing it to the user's own domain, so the service's callers keep working. The console passes admin.getDomainId().

The debug line now names the user through user.getName() instead of printing the oid. Since getAdminIfc replaces getAdmin(oid), I should check that both return the same administrable domains. If they don't, the service's results could change. After the move, SecureAdminUtil.getDomain can go, along with its AdminDomainIfc import. LeftTabFramesServlet and RightTabPageServlet then call the new method. A test should cover three cases: a matching id returns that domain, an id that is not administrable throws SecurityModelException with "Domain not found or not administrable", and the oid path still returns the same domain as before.